The stats logger loses lines. At startup it wipes whatever an earlier run wrote to the log. When a second error rolls the log aside, the earlier error file is overwritten or lost. The line that reopens the log after a roll is dropped. Every line should be kept.

Right now openFile builds the FileWriter without append mode, so opening the log truncates it. Because of that, bytesWritten = file.length() always starts at zero, and the previous run's content is gone. On an error, the file is renamed to its path plus ".error". A later error renames onto the same name. Depending on the platform, that either replaces the earlier error file or the rename fails. In the write path, when the writer has been closed, the else branch only calls openFile(), so the line that prompted the reopen is silently dropped.

I open the writer in append mode, which also makes bytesWritten reflect the real size. Before renaming, I probe numbered suffixes (".error.1" and up) until a name is free. After reopening, I call write(data) again, but only if writer is non-null, so a failed open cannot recurse. The test should cover three things: a pre-existing line survives the first info, the post-roll line is in the log, and a second error lands in ".error.1" while ".error" still holds the first.